Several test classes in other packages, among them the theme store, notification toolbar and ad tests, each carry their own copy of two helpers. One waits for the loader thread and main looper to go idle. The other polls a condition while the clock advances. The copies have already drifted apart. I want one shared version that every test package can use, so that tests wait the same way and stop flaking differently.

LauncherTestSupport already has a package-private settle() that posts a latch to the loader thread four times and idles the main looper after each. It cannot be reached from tests outside com.cydarel.launcher, so ThemeStoreTest and AdCachesTest rebuild it by hand. ThemeStoreTest's @After does only a single round. The condition waits have diverged too. ThemeStoreTest's waitFor idles the main looper for 100 ms of clock time and then sleeps 30 ms. NotificationToolbarMoreActivityTest's version sleeps and then calls idle() without moving the clock. AdIconsTest has an inline loop that never asserts at the end, so a missed update there only fails later or not at all.

I'll make the class and settle() public and add a public waitFor(BooleanSupplier) modelled on the ThemeStoreTest variant. It loops at most 100 times, advances the clock with idleFor so the loader's batching can fire, sleeps 30 ms for worker threads, and then asserts the condition. I pick the clock-advancing form over plain idle() because delayed posts never run under a paused clock. A condition that already holds makes no pass at all. Each caller then drops its copy and the imports that become unused. The four-round settle is stricter than ThemeStoreTest's single round, which should only help it. The NotificationToolbar and AdIcons tests should be rerun, since they now get clock advancement and a hard assertion.